The song list rows of a playlist still go through an older set of skin and artwork-loading calls. The other list screens (search, albums, playlists, play queue, select) now share one naming for text colours, default artwork and album-art loading. The song list should use that same API so it keeps building and colours its rows like the rest. Its playing-row position also needs to be reachable from elsewhere in the package.

Right now `onBindViewHolder` in `MusicListAdapter` loads row art through `AlbumArtLoader.loadAlbum`, with `skin.getDefaultAlbum(-1, false)` as the fallback. Non-playing rows colour the artist line with `skin.getSubTextColor()`. The sibling adapters and holders now use a single vocabulary: `loadMusicArt` for one track and `loadSetArt` for a set, `getDefaultArt` for the fallback, `getTextColor` and `getSecondTextColor` for primary and secondary text, and `isLightTheme`. Left alone, this adapter would be the only caller of the old names, and it probably stops compiling once those go. So I switch it to `loadMusicArt` with `getDefaultArt(-1, false)`, the same call `SearchAdapter` makes for single tracks, and to `getSecondTextColor`. The arguments and the visibility logic stay as they are.

I also relax `playingPosition` from private to package-private. Some other class in the package probably reads or sets it directly, and I still need to check where. The existing comment already warns that the value can go stale, so any outside writer has to keep the row checks in mind. A test should bind a playing row and a normal row and check that the normal row gets the secondary text colour and a hidden state view.